Several block classes, including the pane block, declare their world callbacks (collision box, placement check, neighbor change, placement state, activation) as taking a world argument typed as `Flags`, the same class that holds the static control-flag helpers. One class is doing two unrelated jobs, which makes these signatures misleading and ties block code to the wrong abstraction. The world-facing callbacks should take a proper world type, and the overrides should keep matching the shared block base across all block classes. The static key-seed initializer also needs to call its factory under the name now used across the codebase. Block behaviour itself must not change.

Today `PaneBlock` overrides `getCollisionBox`, `canPlaceBlockAt`, `neighborChanged`, `getStateForPlacement` and `onBlockActivated` with a first parameter of type `Flags`. Inside, that parameter is used as a world: `canPlaceBlockAt` calls `world.getBlockState(pos.down())`. `neighborChanged` also calls the static `Flags.controlFlag()` and returns early when it is 0. So `Flags` serves both as the world handle and as the holder of static flag helpers. That overlap is the root problem. I want the world parameters typed as `World`, and I want `Flags` kept only for its static calls.

Because of that, a blanket textual replace of `Flags` is wrong. The `Flags.controlFlag()` check in `neighborChanged` has to stay exactly as it is, along with its "control flag of 0" early return. The same holds in the other block classes, for example the `Flags.currentFlags()` calls in `PanelBlock`. Only parameter types change. Method bodies, the `OPEN` handling in `getCollisionBox`, and the state built in `getStateForPlacement` all stay the same.

Every method here carries `@Override`, so this change only compiles if the base signatures in `CipherBlockBase` and `Block2` move to `World` as well. The same goes for `AbstractButtonBlock`, `PanelBlock`, `RedstoneWire3` and probably other subclasses and helpers that take a world. Private helpers such as `notifyNeighbors` and `updatePowerState` need the same retyping. Static utilities like `computeConnection` do too. I still need to check that callers passing a world into these methods (for example `ParticleSpawner2.update`) accept the new type. The static `STRING_KEY` initializer currently calls `BitMixer.create(...)`. It moves to `Bootstrap3.create(...)`, matching the sibling classes. The arguments, the lookup class and the `.scale(...)` call stay unchanged, so the resulting value should be identical.

The main check is compilation. The `@Override` annotations will catch any signature that drifts from the base class. Beyond that, a test should confirm that the pane's behaviour is unchanged. Placement should fail when the block below is not solid. Toggling `OPEN` on activation should still work. The collision box should be null when open. The early return in `neighborChanged` should still be taken when the control flag is 0. Class initialization should also still complete without error, since the static seed feeds the property-name setup.